The channel picker pages built on the expandable-list channel fragment lack a shared multi-select layer. Today PlayLineChannelListFragment and the other pickers call things the base class does not provide. They call a hook for registering their row managers, access to the item adapter, selection helpers, tap callbacks for channel and device rows, and a retry hook for offline rows. Those pages cannot build. The base fragment should provide these itself, working on the checked-camera list it already keeps. A picker should only have to declare its row types and react to taps.

Right now setupPresenter in BaseChannelListExpandListViewFragment creates the adapter, calls registerItemTypes, sets the adapter on the expandable list view and refreshes. No later step lets a subclass register more managers. PlayLineChannelListFragment already overrides initAdapters and calls getItemManager(). MultiCameraPairViewManager calls isChannelSelected and onAddChannel on the base fragment, SingleCameraPairViewManager calls onAddChannel, and the callback interface now has onOfflineRetry. None of these exist on the base yet, so I put them there.

I call an open initAdapters() in setupPresenter, after registerItemTypes and before setAdapter. That way the picker's managers are in place before the list view first asks for rows. getItemManager() just returns adapter. I don't keep a second selection store. selectedList and checkedCameraList both read getCheckCameraList(). selectChannel and unselectChannel delegate to replaceCheckedCamera and removeCheckedCamera, and isChannelSelected to isCameraChecked. Then the picker and the existing checked-camera logic cannot drift apart. The one new piece of state is mSelectDeviceMap. Per device, it records whether the device row last picked all its channels or dropped them all. resetSelectedChannels clears both it and the checked list, then refreshes.

refreshSelection defaults to refreshListView, which calls notifyDataSetChanged. A CheckedTextView toggles visually before the page decides. If the page refuses a pick, redrawing puts the row back to the page's state. refreshListView guards on ::adapter.isInitialized because a subclass could reset or refresh before setupPresenter runs. onDeviceSelect from CameraListItemClickListener forwards to the open onDeviceChecked. The interface's default onShareSwitch calls onDeviceSelect, so share-switch taps reach the picker too. onOfflineRetry forwards to onRetryClick, which reloads devices. supportsSearch and supportsRefresh default to true, and getStringEx wraps getString with format args.

Other changes go with this one. PlayLineChannelListFragment makes isMultiSelect and showTitleBar public, and uses the adapter's register, registerManager and registerProvider. CameraListUtils probably needs toDeviceCameraPairs. The message-filter binder moves onto a shared PickerChannelRowManager. A test should cover three things. initAdapters must run before setAdapter. Selecting a channel must make isChannelSelected true and show it in checkedCameraList. resetSelectedChannels must empty both the list and mSelectDeviceMap.